The setup screen no longer fits the rest of the app. It still imports configuration and category-listener classes from an old package. It reads the "app_ready" flag through an outdated helper. It fetches the "Extra_Cats" collection through a chain of single-letter calls nobody can read, and it reaches the ad managers through accessors they no longer expose. The surrounding listener, worker and startup classes now use the plain Firebase and AndroidX APIs. The setup screen should build and read the same way, with the same behaviour: category check, readiness wait, extra categories fetch and ad loading.

Today the setup activity checks `AppConf.ENABLED` around the header bar. The continue buttons and `checkRunnable` test `AppUtils.getBoolean("app_ready", false)`. If the flag is false, the handlers show progress and call `scheduleCheck` with 1000. The runnable dismisses the dialog and calls `completeSetup` once the flag is true. The extra categories are requested with `d.e.d.s.o.b().a("Extra_Cats").a().a(new ExtraCatsListener(this))`, a chain whose names say nothing about what they do. `completeSetup` loads the full and native ad managers through `getManager()` before starting `StartupActivity`. The listener this screen hands the query to has become `SetupCategoriesListener`. It is an `OnCompleteListener<QuerySnapshot>` that reads `task.getResult()`. So the old import and the unreadable chain no longer line up with it.

I'm moving the screen onto the names the rest of the code uses. That means `app.core.AppConstants` and `app.core.SetupCategoriesListener` instead of the `app.core.common` pair. The flag is read through `AppUtils.getBoolean2`. The query is written as `FirebaseFirestore.getInstance().collection("Extra_Cats").get().addOnCompleteListener(...)`, the same form the update worker now uses for "Items". The ad managers are reached through `INSTANCE`. I still need to check that `AppConstants`, `getBoolean2` and the `INSTANCE` fields exist with the signatures I expect. I also need to confirm that `getBoolean2` reads the same stored key and default as before. If it doesn't, the readiness wait could spin forever or skip ahead. I'm not adding a wrapper around Firestore. The listener class already takes the real task type, so calling the SDK directly is the least code and matches the worker.

Behaviour should not move. The empty-selection toast, the 1000 ms rescheduling and the `try/catch` around the Firestore call all stay as they are. That catch matters if Firestore isn't initialised yet: it logs the error instead of crashing. The listener keeps stored data when the result is empty, per its own comment. So a failed or empty fetch should still leave setup usable. The test devices are still registered before the ad managers load. Only the way the singletons are reached changes.

Other files need to move with this one. They include the startup activity's switch to `AppCompatActivity` and `AlertDialog`, and the analytics `logEvent` call. Anything else still importing `app.core.common` or calling `getManager()` probably needs the same treatment. A test should pin down these cases. With no categories chosen, the continue path only shows the hint. With categories chosen and "app_ready" false, progress appears and a check is scheduled, and setup finishes once the flag flips. The "Extra_Cats" query reaches `SetupCategoriesListener`. Both ad managers are asked to load before `StartupActivity` starts.